Enemies in the game misbehave when they die and when the game screen goes away. When a tank dies, it is parked off-screen a second later from a freshly started thread, which changes sprite state outside the render loop. All tank bullets are also tied to one shared enemy position vector, so tanks interfere with each other. Nothing frees a tank's graphics or effects either. A tank should die cleanly on the game's own update cycle, keep its bullets independent, and release its resources when the level is torn down.

Right now `hySinh` in Tank starts a new Thread that sleeps for 1000 ms and then calls `setPosition(-600, -700)`. That mutates the sprite from a worker thread while the render thread may be reading or drawing it, and it spawns a thread per death. Toa, LoCot, Bom, BomTha, Nguoi and Boss all use the same pattern, so I am fixing them together. The tank also hands `ViTri.POSITION_ENEMY` to `VienDan`, and the current comment admits that every tank's bullet writes into that one vector.

I will use libGDX's `Timer.schedule` with a one-second delay. Its tasks run on the render thread, so the position change happens between frames and needs no locking. It also keeps the one-second delay that lets the player clear the wreck. One side effect is that the timer follows the app's pause and resume, which is probably fine for a game. Moving the sprite straight away is not an option, because the delay is there on purpose. For the shared vector, the real fix belongs in `VienDan`: it should copy the vector it is given rather than keep it. I need to check that constructor. Tank's comment should then say the copy is taken and the constant stays untouched.

I am adding `dispose()` to release `atlas`, `vienDan` and `vuNo`. `VienDan` and the explosion class both need their own `dispose`, and whatever screen owns the tanks has to call it. That still needs a look. A test should check three things: `hySinh` leaves the tank where it is until about a second has passed, two tanks firing do not change `ViTri.POSITION_ENEMY`, and `dispose` frees each resource exactly once.